The comment in the LivingItem constructor says only an unparseable beginTime counts as now, but a missing begin time is treated as now as well. The documentation should describe both cases, and the elapsed-time helper should not repeat that explanation in a second place.

Right now the elapsed-time helper creates `now`, sets `beginDate = now` under its own comment ("A missing or unreadable begin time counts as now"), and then parses `String.valueOf(beginTime)` with the "yyyy-MM-dd HH:mm:ss" format inside a try block. A null begin time becomes the string "null" there, which cannot parse, so a missing value and a malformed one go through the same `ParseException` path. Only the constructor comment is incomplete, because it mentions only the parse failure.

I'll widen the constructor comment to say "missing or does not parse". Then I'll drop the duplicate comment and start `beginDate` as null instead of `now`. Before I do that, I need to check that the catch branch sets `beginDate` to `now`. If it does not, the later elapsed-time math would get a null date. A test should pass a null beginTime and a malformed string, and check that both give the same text as a begin time of right now.